EditTextFont and its sibling font views use parameter and local names like paramContext, paramAttributeSet and localTypedArray that tell a reader nothing. They should use the plain names the other custom views already use, with behaviour unchanged, so the code reads consistently across the project.

Right now EditTextFont's constructor passes paramContext and paramAttributeSet to super and then calls applyFont. applyFont checks the attribute set for null. When it is not null, it gets a TypedArray called localTypedArray from R.styleable.MyTextView, loads BreeSerif-Regular.ttf from assets as the typeface, and recycles the array. AdsTextFont and UnderlineTextView already say context, attrs and values, so I'm going with those names. A more descriptive name like typedArray would leave this class inconsistent with the others again.

This is a rename only. The null check, asset path, styleable and recycle call all stay exactly as they are. The doc comment still holds: a view created in code with null attrs keeps the default typeface. TextFont has the same body, so it gets the same treatment. Nothing outside the class calls these private names, so callers are unaffected. A test, if I add one, would check that a view inflated with attributes gets the asset typeface and that one built with null attrs does not.